The test helper that asks Nimbus how many tuples a component has executed can crash with a NullPointerException when it is polled before the component's first stats window. In that case it should report zero executed tuples, so tests can poll from the start without failing.

Right now `executed` walks the topology's executors. For each executor whose component matches and whose `get_stats()` is not null, it reads `get_executed().get(":all-time").values()`. Soon after submission an executor can already have a stats object while its executed map still lacks the ":all-time" window. Then `get` returns null and calling `values()` on it throws. A polling test that calls this early fails with that exception instead of seeing zero and waiting.

I'll guard the inner loop so an executor is counted only when the executed map `containsKey(":all-time")`. Executors without it add nothing, so the sum stays 0 until real numbers appear. I could skip the null check by using a default map, but an explicit check in the existing condition is clearer and matches the null-stats guard already there. The doc comment should also say the count is zero before the first window. A good test polls right after submit and confirms the result starts at 0 and rises without throwing.